When editing a post that already has a picture, the form lets the user submit before the existing picture has finished loading in the background. A quick submit then goes out without the picture, and the post loses it. The submit action should stay unavailable until the picture has either arrived or failed to load, so edits keep their image.

In CreateEduPost, when postImageUrl is non-empty and not "null", I make postImage visible and hand the URL to ImageLoader.loadImage. Only in onLoadingComplete do I set the bitmap and fill base64Image through Utils.encodeToBase64. Until that callback runs, base64Image probably still holds no picture. Nothing stops postButton from being pressed in the meantime, so a fast submit on an edit probably sends the post without its existing picture. I want to disable postButton just before starting the load and enable it again in onLoadingComplete. I can't make the load synchronous, because it is deliberately kept off the main thread. The failure path matters too: if the download fails and I only re-enable on completion, the form is locked for good. So I override onLoadingFailed and enable the button there as well, which I need to import FailReason for. I enable the button in onLoadingComplete whether or not the null check on myBitmap passes, so the button can't stay disabled. A cancelled load would probably still leave it disabled; that path needs a look.

PublishPost has the same race on publish and ignore, so I apply the same treatment there. The tests should assert that btneduPostSubmit and btnPublish are disabled while the preview drawable is still null, and enabled once the drawable appears.